Three things go wrong on the smart-app screens. First, the cry-alert settings screen crashes on open when the device has not yet reported its two soothing switches (dps 239 and 240). It should open with those switches shown off. Second, pressing play on the song screen before any current song is known does not start playback. It should start the first song. Third, the device listeners these screens open are never released. Releasing them must not break the smart tab's own next-song control after the song screen has closed.

In CryWaringActivity the light and music switch states come from queryValueByDPID and are force-cast with `as Boolean`. When the SDK's cached device bean has no entry for those dps, the cast throws, so opening the screen from R.id.cv_cry_baby crashes. I'll switch to a safe cast that falls back to false. My test removes "239" and "240" from the device bean's dps, opens the screen, checks it really is a CryWaringActivity, and checks that sw_linghting is unchecked.

On the song screen, the cb_play handler calls playMusic(mLastPlayPos). When dp 233 was never reported, that position was never restored, and it is probably negative. I'll clamp it with maxOf(mLastPlayPos, 0) so play falls back to the first song. Guarding inside playMusic would also work, but that function is shared by the prev and next paths, and only the play button should pick a default. The test removes "233", taps play, and expects dp 234 to be "0" and the play button to be checked.

The leak fix gives CalmBabyFragment, CryWaringActivity, DeviceHomeActivity and DeviceUpdateActivity a held ITuyaDevice or OTA instance, which they release in onDestroy or onDestroyView. The risk is that releasing the song screen's instances also affects the smart tab, which talks to the same device id. So the regression test opens the song screen from the tab, taps iv_back, and then drives pause, stop and destroy through the instrumentation, because Robolectric does not tear down the finished activity on its own. After that, tapping the tab's iv_next must still publish "1" to dp 234. The existing play test keeps its assertions that 233 and 234 both become "1".